Links tapped inside the app's web views, such as an organization's external login page or other web content, have no shared way to open outside the app. They should open in a browser custom tab when one is available, and fall back to whichever app handles the link. That keeps users within a consistent browsing experience.

This extensions file can already find a browser that supports custom tabs through customTabsPackageName. It prefers the default browser when that browser supports custom tabs, otherwise takes the first one that does, and returns null when none does. The file also has canInvoke for checking that an intent resolves. What is missing is one Context extension that opens a Uri. The web view builder needs it so its default onHandleUriManually handler can hand off links from App.context(). Because that context is not an Activity, the intent needs FLAG_ACTIVITY_NEW_TASK.

I'm adding openUri(uri, useInAppBrowser = false). When the in-app browser is requested and a tabs package exists, it builds a CustomTabsIntent and pins it to that package. Otherwise it falls back to a plain ACTION_VIEW, which also covers custom schemes. I guard the launch with canInvoke so an unresolvable link does nothing instead of throwing. A test should check that the builder's default handler opens links this way. It should also check that the external login redirect still gets caught by the web view client rather than being opened externally.